The main screen never shows the dialogs its view model raises. The update check at start and the join-broadcast prompt both set dialog state, but nothing on screen appears. Users should see and answer these prompts on the main screen as they are raised.

MainActivity's content sets up the nav controller, the NavGraph for the window size and HandleNavBarNavigation with the view model. Nothing collects viewModel.dialogUiStateFlow, so whatever dialog state the main view model emits (the start-up update check, the join-broadcast prompt) goes nowhere. I could wire each prompt into a screen inside the graph, but these belong to the main view model, not to one destination. The shared HandleDialogUiState extension from the material3 dialog package already renders a dialog state flow, so I call it right after the navigation handling, inside the theme, with a short comment naming the dialogs it covers.

Elsewhere, the input dialog's confirm now closes through onDismissRequest rather than onDismiss, since onDismiss is the dismiss button's action (the minimum software override's Clear). The preview lane also moves to port 18083. A test should emit a dialog state from the main view model and check that it appears and closes as expected.